The job-list adapters are built on model types named `WorkItem`, `Job` and `ApplyWorkItem`. These names no longer match how the model package names these concepts. A nearby job listing and its detail record should go by `NearbyJob` and `JobDetail`, and an applied-job entry by `JobInfo`. Every adapter and fragment that builds or binds these rows should use the current model names. Behaviour must not change: same rows, same visibility rules, same fields. The goal is a consistent model vocabulary, so that code reads clearly and new code does not pick up the old names.

This adapter, `WorkAdapterV4`, extends `ArrayAdapter<WorkItem>`. It takes an `ArrayList<WorkItem>`, pulls a `WorkItem` from `getItem(position)` in `getView`, and, when the item is not expired, reads `item.getJob()` into a `Job` local. It then fills in the fields with `FontLengthHelp` or `FontLengthHelpHigh` depending on whether `width` is under 720. None of that logic needs to change. Only the type names do: `WorkItem` becomes `NearbyJob` and `Job` becomes `JobDetail`, in the imports, the generic parameter, the constructor argument, the two locals and the class Javadoc.

I am doing this as a straight rename rather than adding aliases or subclasses that keep the old names alive. Keeping both names would leave the ambiguity in place. The accessors used here (`getJob()` and the getters on the job object) probably keep their signatures, so each call site is a mechanical swap. The sibling adapters move in step: `WorkNewAdapter`, `WorkPrizeAdapterV4` and `RelatedPostsAdapter` switch to `NearbyJob` and `JobDetail`, and `ApplyWorkAdapterV4` and `V7` switch from `ApplyWorkItem` to `JobInfo`. Callers such as `HotWordEntryCashbackFragment` also have to change their lists and casts. Any other place that builds these lists or casts `getItem` results, such as the list request parsers, still needs a look so nothing is left on the old types.

There is no runtime edge case, because behaviour is identical. The real check is that the project compiles with no leftover references to the old names. A useful test binds an expired and a non-expired `NearbyJob` through this adapter. It should confirm that the `pastJob` and `job_container` visibility comes out as before, and that the text fields fill from the `JobDetail`.